Lambda classes in the app each extend a different base, such as app.util.KotlinLambda, jvm.Lambda, intrinsics.Lambda, support.Lambda or kt.internal.LambdaBase. There should be one shared lambda base everywhere, so these classes behave alike and stay interchangeable with standard Kotlin function types. HomeContentLambda is one of them.

HomeContentLambda is one shared lambda class with several bodies. caseIndex picks the body, and receiver, content and callback mean different things in each case. It extends app.util.KotlinLambda and implements Function2<Object, Object, Object>. Its siblings extend jvm.Lambda, intrinsics.Lambda, support.Lambda or kt.internal.LambdaBase, so there is no single base type. I am moving all of them onto kotlin.jvm.internal.Lambda and parameterizing it as Lambda<Object>, so the generic type matches the Object return of the Function interfaces already implemented.

Here only the import and the extends clause change. The constructor still has to pass an arity up, and the siblings, for example DefaultKeyLambda, call super(arity) the same way. I should check that the HomeContentLambda constructor's super call still matches a Lambda constructor. I also need to check whether anything still uses app.util.KotlinLambda or its extra members. A compile of the whole set, plus a test that invokes each caseIndex through Function2.invoke, should pin down that behaviour does not change.